The goods detail screen crashes when the product fails to load. If the detail request returns an error such as "商品不存在", tapping buy, reviews, the shop link or the address (then confirming navigation) throws instead of doing nothing. A logged-out user also keeps running the screen's setup after being sent to login. Products without pictures never get their spec/buy dialog. Store addresses with spaces or non-ASCII text produce a broken map link. After loading fails, taps should be ignored and the error toast should stay. Picture-less products should still be buyable, and navigation should work for any address.

Right now, `onCreate` checks `MyApplication.isLogin`. When the user is not logged in it sends them to `LoginActivity` and calls `finish()`, but then it carries on. It sets the title, reads `PKID` and probably fires the detail request for an activity that is already going away. `finish()` does not stop the method, so I add a `return` right after it. That way nothing else runs for a logged-out user.

Most of the crashes come from `dataBean` being null. It is only filled in when the detail response succeeds. On a failure path, like the "商品不存在" toast in the else branch, it stays null. The click handler uses it without a check for `ll_pingjia` (store ID and type for `PingjiaActivity`) and `tv_sp` (`getSKID()` for `ShopNewActivity`). The address dialog's `rightOnClick` reads coordinates from `goodsDetailBean.getData().get(0)`, which also fails when nothing loaded. `tv_kf` already guards with `dataBean != null`, so I use the same pattern for the other three. I prefer a check at each tap over disabling the views on failure. The guard sits next to the code that uses the field, and it stays correct if some other path leaves `dataBean` unset. The address dialog itself can still open and dismiss; only the map jump is skipped.

`tv_buy` calls `ktvSelectDialog.show()` without a check. The dialog is probably built in `initguige`, which only runs after a good load, so on failure it is null. A null check there is the simplest fix. It also means buy does nothing until specs exist, which is what I want.

That leads to a separate bug. `initguige(dataBean.getPKID())` is called inside an inner block in the success branch. That block fills `homePagerAdapter` with the image list and is probably conditioned on the product having pictures. A product without pictures loads fine but never gets its spec dialog, so buy can't work. I move the `initguige` call out of that inner block so it runs on every successful load. The catch is that `strings`, the split image array, is probably only set inside that same block. The purchase intent reads `strings[0]` for `"img"`, so a picture-less product can now reach that line with `strings` null. I pass an empty string in that case. I still need to check what the order screen does with an empty image value.

The Amap link is built by appending `"&keywords=" + mAddressStr` into the URI string as-is. Chinese text, spaces, `&` or `#` in a store address can break the query or cut off the later parameters (`dev`, `style`). Wrapping the address in `Uri.encode` fixes that. The coordinates are numbers and need nothing. `Uri` should already be imported for the intent, but I'll confirm it.

For tests, the key case is a detail that fails to load. Log in, open the activity with a PKID the server rejects, and wait for "商品不存在". Then tap `tv_buy`, `ll_pingjia`, `tv_sp` and `ll_address`, and press the right button on the address dialog. No new activity should be started and the toast should still read "商品不存在", which shows nothing threw or navigated. It would also help to check that a successful product without pictures gets a working buy dialog, and that the logged-out path finishes without starting the detail request.